The factory that builds FirestoreVariableViewModel calls its injected save use case "getSaveFirestoreVariablesUseCase". That name reads like a getter or a "get" use case, but it holds a save use case. The name should match what the dependency is, so the wiring reads correctly.

FirestoreVariableViewModelFactory takes a SaveFirestoreVariablesUseCase through its @Inject constructor and stores it in a private property. In create, it passes that property to FirestoreVariableViewModel when the requested class is assignable from it, and throws IllegalArgumentException otherwise. The problem is only naming. The property's "get" prefix suggests a retrieval use case, which misleads anyone reading the factory or comparing it with other factories.

I'm renaming the property to saveFirestoreVariablesUseCase and updating its single use in create. The property is private and injection works by type, so the rename should not affect the dependency graph or any caller. I'd still do a quick search for other references in case a test builds the factory with a named argument. Behaviour stays the same: the same instance reaches the view model, and unknown classes still throw. No new test is needed, but existing factory tests should still pass unchanged.